The private message command has two rough edges. When the target player is offline, the "not online" reply is stuck to the prefix with no space, unlike every other reply. And the server adds its usage text after the command has already been handled. Both should match the plugin's other commands.

In Messaging's onCommand, the offline-target branch concatenates the translated prefix directly with "§cthat player is not online!". It has no separating space, while the permission reply and the new Shout, SwearMode and PunishChat executors all use a prefix followed by a space. The method also ends with return false. Bukkit treats false as incorrect usage and prints the command's usage string, so players get that extra text on top of the plugin's own messages, even after a successful send.

The fix is to add a leading space to the offline message and to return true. The handler already sends its own errors and usage hints, so false is never the right signal, and the new executors all return true too. The early returns earlier in the method still need a look to confirm they also return true. A test should check that messaging an offline player yields "prefix §cthat player..." with a space, and that no usage text appears after any outcome.